This game-logic class carries confusing leftovers. A parameter has an unclear numbered name, one method returns a value with a pointless post-increment, and the random-cube roll goes through a redundant temporary. These should be cleaned up so the code reads clearly, with gameplay and save-slot behaviour left exactly as they are.

getGameModeIndex walks GameModeType.values() and returns the matching position, or -1. Its parameter is named curGameMode2, which suggests a second or current mode when it is just the mode to look up. Calling it gameMode describes it better, and callers are unaffected. Further down, a method ends with return ReturnValue++. A postfix increment yields the old value, so if ReturnValue is a local, the increment changes nothing and only suggests that the result is off by one. Before I drop the ++, I still need to confirm that ReturnValue really is declared inside that method and is not a field, because only then is dropping the increment free of side effects. In the drop code, random is copied straight into GenerateRandomCube and used nowhere else, so I can assign the roll directly.

This fits the wider tidy-up of dead locals and unclear names in the sound, layer and helper classes. Nothing else should need to change. A test should pin down that getGameModeIndex returns each constant's position and -1 for null, that the edited method's result stays the same, and that the cube roll still falls between 0 and 99, gated by the same above-50, multiple-of-3 check.